The serializer table builds each sealed-family serializer through IE0 and passes five arguments, the last being the class annotations. With IE0 as a plain alias for SealedClassSerializer, those calls don't compile, because only its four-argument public constructor is reachable. The table's call sites should compile and work without edits, so the sealed answer families can be serialized.

Today IE0 is a typealias for SealedClassSerializer, so each IE0 call in the table is a direct constructor call. The table passes a serial name, the base KClass, the subclass array, an Array<KSerializer<*>> of subclass serializers and an annotation array. The constructor that accepts annotations isn't reachable from here. The public one takes four arguments, and its serializers must be typed Array<KSerializer<out T>>. I don't want to rewrite every call site, so I'll replace the alias with a generic function named IE0 that takes the same five parameters. It ignores classAnnotations and forwards the rest to the public constructor, with an unchecked cast on the serializer array. That cast is fine at runtime because array element types are erased to KSerializer.

The cost is that class annotations never reach the sealed descriptor. That probably matters only if something reads annotations from those descriptors, which still needs a look. Other names the table uses also need checking, such as the success/failure aliases and serializer vals being added elsewhere. A test should round-trip each sealed family, for example OAuthResult and PreferenceResult, through the table's serializers and check that the subclass is chosen by serial name.